Across the app, calls that only send an analytics event with an event ID, and sometimes a key and value, go through helpers named after banner ads, splash ads or reward videos. Anyone reading the splash screen's daily-login and user-tag code thinks an ad is being shown there. The calls should say that they report an event, with the same IDs and parameters as before.

In this activity the daily first-login branch calls AppUtils.showSplashAd with "006-2.0.0-au1". The user-tag change block calls AppUtils.showBannerAd with "081-3.1.0-user69", the key "type" and the new tag. It calls it again with "1-2", "1-3" or "2-3" when the tag moves up from 1 or 2. Judging by the event-ID format and the "上报一次" comments at other call sites, these helpers report events rather than display ads. Real ads go through calls like BFYAdMethod.showRewardVideoAd. The names are simply wrong, and showRewardVideo in the exam screen has the same problem. I could keep the old names and add comments, or leave them as deprecated wrappers. But then new code could still pick the misleading name, so I'd rather move every caller to a single AppUtils.reportEvent.

That method needs both shapes in use: event ID alone, and event ID plus a key and value. What each old helper does inside, and whether other callers remain, I still need to check in AppUtils before I remove anything. The exam, game and reward-ad screens need the same substitution. A test should pin that each site sends the same event ID and parameters as before, including the three transition strings. It should also pin that the daily check still writes laterLoginDay and resets userTag to -1.